The service accessor this dialog uses for its ad, feed, reward-video, SDK-info, lifecycle and platform services is being retired. The project is consolidating those lookups on the app's central configuration class in the same core ads package. The newcomer reward dialog still reaches every service through the old accessor, so it stands in the way of removing it. The dialog should get the same services from the new home and behave exactly as it does today: the same feeds, videos, tracking calls and check-in request, and the same point where the feed listener is replaced.

Today the newcomer reward dialog gets each of its collaborators through static getters on ServiceManager. It registers showAdFeed as the config service's feed listener during setup, plays a close-interaction reward video, loads the reward or full-screen video in loadRewardVideo, tracks "npVideo" through the lifecycle-aware service, and checks SDK readiness before showing "np_award_feed". It fetches the A/B result feed when the ad rule is disabled, swaps the feed listener to loadCheckinFeed in requestReward, builds the "Home/DoFirst" request from the platform service's base URL, and shows fullscreen, reward or native feeds depending on config. None of that logic is wrong. The only problem is where the services come from.

The need comes from the wider move away from ServiceManager toward AppConfig in app.ads.core. Sibling screens such as CheckinMultipleActivity, NewcomerCheckInActivity and the splash base activity are switching their lookups at the same time. Once they are all on AppConfig, ServiceManager can go. While this dialog keeps its import and its calls, the old class has to stay, so this file has to follow.

I'm keeping the change to a one-for-one swap of the receiver. Every call keeps its getter name (getConfigService, getRewardVideoService, getLifecycleAwareService, getSdkInfoService, getFeedService, getPlatformAdService) and its arguments. That relies on AppConfig exposing those same static getters that return the same instances, and I still need to check that in AppConfig itself. The splash activity also calls AppConfig.getInstance().getConfig(), which suggests the old singleton's shape carries over. I'm not going to inject services through the constructor or cache them in fields. That would change when the services get resolved, and it would differ from how the sibling files are being migrated. The existing comment about reading config.isNpVideoTypeTwo() before the local AdDisplayConfig shadows it is unrelated, so I'm leaving that ordering alone.

The ordering I care about most is the feed listener. Setup registers showAdFeed, and requestReward replaces it with loadCheckinFeed, as the comment says. Both calls have to resolve to the same config service object. If AppConfig handed back a different instance from the one other code is wired to, the listener replacement would silently go to the wrong place. The anonymous listener inside loadRewardVideo has its own showAwardFeed and fetch path, and those must switch as well, or the file ends up mixing the two accessors.

Besides the import, every remaining ServiceManager reference in this file has to go. I also need to search the rest of the project for leftover imports before ServiceManager itself is deleted. Other files in the same effort are renaming further things, such as the base activity and its lifecycle hooks, but those don't touch this dialog beyond the accessor.

For testing, a build with ServiceManager removed should compile this class. A behavioural check should confirm three things: the config service's feed listener is showAdFeed after setup and loadCheckinFeed after requestReward; a "b" result or an SDK that isn't ready still shows no award feed; and the DoFirst request still targets the platform service's base URL.